The static field on Marquee that every screen uses for the description/footer strip height is named `speed`. It is really a pixel height set per screen size, not a scroll rate. The misleading name invites misuse and makes the layout code hard to read. It should carry a name that says what it is.

In ItemListScreen's layout, the menu height is computed as height minus a 4 px divider minus Marquee.speed, and the footer's height is Marquee.speed. The comment explains the arithmetic in terms of "speed". GameCanvas assigns this field 64 or 40 depending on screen dimensions, alongside other layout sizes, so it is a strip height and nothing else. I'll rename it to stripHeight on Marquee itself. The sibling BattleScreen field that GameCanvas sets (gridHeight, to logHeight) probably has the same problem, so I'll fix it in the same pass.

Every reference has to follow the rename: ItemListScreen, SellScreen, BuyScreen, MagicMenu, SpellScreen, EquipmentMenu, ItemScreen, ItemDetailPanel and GameCanvas. Comments that mention the old name need updating too, including the worked example here (100 − 4 − 16 = 80, footer at 84). Behaviour must not change. A test should check that list and footer heights are identical before and after for both screen-size branches.